There is no way to record that the user has opened an inbox in-app message, so its unread state never changes after it is shown. We need to mark a message as opened by its id, on the repository's dispatcher, with failures reported the same way unread-count fetch failures are.

Today InAppMessageRepository only exposes fetchCount. It switches to the injected dispatcher, wraps inboxRepository.countUnreadInAppMessages in ResultWrapper.catching, and passes the result to ResultUnwrapper.reportFailure with the logger. I want a matching suspend entry point that takes a message id and returns ResultWrapper<Unit>, so callers get the same failure handling.

The work already exists in MarkInAppMessageOpenedTask. It implements Function2 and catches Throwable in invokeSuspend, turning it into a failure result, while still rethrowing CancellationException so the caller can be cancelled. Because of that, I pass the task itself to withContext as the block, constructed with this, null, the id and true, and cast it to a suspending CoroutineScope block. I do not add another catching wrapper, as fetchCount does, because the task already catches. The meaning of the null and true arguments is unclear, and I keep them as they are. The task's body also needs attention. It should use kotlin.coroutines.intrinsics.CoroutineSingletons for the suspend marker and pull the failure out with an instanceof check on kotlin.Result.Failure instead of going through the old helpers.

Tests should pin down three things. A successful mark returns success and reports nothing. A thrown error comes back as a failure and reaches the logger. Cancellation propagates instead of being reported. It is probably worth also checking that the unread count drops afterwards.